In the seller order list, the "确认发货" action button sometimes disappears on orders that should show it. This happens after scrolling, because a recycled row keeps the button hidden from an earlier order. Every row should show the right buttons for its own order, whatever row it was reused from.

Right now the bind code resets action0 and action1 to GONE and resets all four button texts to their defaults. It does not touch the visibility of action2 or action3. The comment says this outright: they keep whatever visibility the recycled holder had unless a status branch sets it. So when a branch hides action2 for one order and the holder is later reused for an order whose branch doesn't mention action2, the button stays hidden. action3 is described the same way, so it can carry a stale GONE too.

The fix is to set action2 to VISIBLE up front, next to the existing GONE resets. That way each bind starts from a known state and the branches only apply changes on top of it. I'm defaulting to VISIBLE rather than GONE because the default text is "确认发货" and branches presumably hide it where it doesn't apply. I should still check the branches, though: any status that leaves action2 alone will now show it, and that has to be intended. The comment needs updating to match. A test should bind a holder with a status that hides action2, rebind it with one that expects action2, and assert that action2 is visible.